The video camera screens type their exposure-compensation include as a generic text-pair binding, and its concrete class has an unrelated name. The portrait and landscape video bindings cast and declare that include under these generic names. The image-landscape screen likewise uses a general base type for its exposure include. The binding types should follow the layout-derived naming that the other includes use, so each screen's include type says which layout it binds and the binding classes stay consistent and easy to trace.

In the portrait video binding, the constructor casts bindings[6] to TextPairBinding before passing it to the abstract ActivityCameraStreamVideoPortBinding. The private onChangeTimerBinding takes a TextPairBinding, and onFieldChange casts slot 0 to that type. That slot is the observable slot whose field id 0 sets dirty bit 1L. The landscape video binding repeats the same pattern. The concrete class behind the include is called ExpTitleBinding, and it extends TextPairBinding. Neither name reflects the exposure-compensation layout it represents.

I am renaming the abstract base to LayoutExposureCompensationVideoBinding and the implementation to LayoutExposureCompensationVideoBindingImpl, which fits the layout-named convention. A new subtype would also work, but then the generic base would stay in place with only one user. Keeping the titleText and valueText fields and the constructor shape means no call site has to reorder arguments. The image-landscape binding moves from CameraStatusBaseBinding to LayoutExposureCompensationImageLandBinding in the same way. Its exposure slot still goes to onChangeExposure and still sets the dirty flag only for field id 0.

Every place that mentions the old names has to change together, or the build breaks. That covers the field declarations in both abstract activity bindings, their constructor parameters, the casts in the Impl constructors, and the onFieldChange switches. Imports and any mapper that instantiates ExpTitleBinding still need a check. Nothing in the behaviour should change, because the slot counts, indices and dirty bits stay the same. A test should inflate each video layout, check that exposureCompensationLayout and exposureCompensationVideo are instances of the renamed implementation, and check that a field-0 change on the include still marks the parent binding dirty.